While auto-run is on, holding strafe left or right, jump or sneak doesn't work properly. A held key seems to act only briefly, as if it were a single tap, instead of for as long as it is held. With auto-run active, these keys should behave just as they do in normal play, so players can steer, jump and sneak while running.

While isRunning is set, the movement override reads field_74370_x and field_74366_z (left and right, per the comments elsewhere), field_74314_A (jump) and field_74311_E (sneak) through func_151468_f. That call appears to be an event-style check. It probably reports a press once and consumes it, rather than reporting whether the key is down. So strafing adds to field_78902_a for only about one update per press. field_78901_c and field_78899_d flicker instead of staying true. The sneak scaling (both axes times 0.3, giving 0.3 forward for running alone) also only holds for a moment. Consuming the press may also take it away from other handlers. I'll switch these reads to func_151470_d, which probably reflects the held state, in both the running branch and the general branch.

The same logic sits in the other AutoRun and AutoRunManager copies, so each needs the same edit. The backward check on field_74368_y still uses func_151468_f and needs a look. A test should hold strafe during auto-run across several ticks and expect field_78902_a to stay at ±2 with field_78900_b above zero. Holding sneak should give a steady 0.3 forward. Holding jump should keep field_78901_c true.